The nine-lucky-panel reward request in AdPresenter calls an operator named `o` on the reactive chain, and so does the comment above it. Nobody reading the code can tell what `o` does. The call and the comment should use the real RxJava operator name, which is the 3-second delay, so the code is readable and maintainable again.

The reward chain starts from ApiClient.getInstance().requestNineLuckyPanelReward(nonce, timestamp). It then applies .o(3L, TimeUnit.SECONDS), subscribes on Schedulers.io(), observes on the main thread, and routes results to onRewardLoaded or onRewardError. The arguments, a long and a TimeUnit, and the comment's mention of "3 seconds" fit RxJava's delay. That comment notes that only the reward chain has this step. The meaning of `o` is unclear from the name itself. I'll rename the call to delay and update the comment to match. Behaviour stays as it is. I'm not switching to a timer or to delaySubscription, because the intent is to keep the existing chain semantics.

The same kind of cleanup is going on in SquarePresenterImpl and SubscriptionProductPresenter. There U, K, r, G and R become subscribeOn, retry, doOnSubscribe, observeOn and subscribe, so I'm staying consistent with that. Other single-letter Rx calls in the project probably need the same check. A test would pin down that onRewardLoaded fires only after the 3-second delay, using a TestScheduler, and that errors still reach onRewardError.